On the character selection screen, tapping the male or female avatar before the character list has loaded crashes the app. Until the list is available, those taps should still update the gender selection and label instead of crashing.

In the click handler, the male branch takes mData.get(0) and the female branch takes mData.get(1), then passes the item's image to GlideUtil.loadImage. mData is probably filled asynchronously by the request behind setPersonageListBean. If the user taps a gender before that data arrives, mData is null and the dereference throws. I want each branch to still do its state work: swap the two avatar drawables, set gender_id to 1 or 2, and update mTvSex to "男" or "女". Only the image load is skipped. Returning early would leave the selection half-updated, and the male branch's comment asks that it match setPersonageListBean.

The fix is to guard on mData being null, leave dataBean null in that case, and only load the image when an item exists. This does not cover an mData that is present but has fewer than two entries, so get(1) could still throw. That is worth a look, but I am keeping this change to the null case. A test should tap each gender with mData null, then confirm there is no crash, gender_id is correct, and the label text is correct.